In the observer base class, the visitor login and token refresh methods build their request parameter maps in a local named `currentService`. The name suggests a service object, which confuses anyone reading the network calls. The variable should be renamed so it plainly reads as request parameters. Request behaviour must not change.

In `visitorLogin`, an empty HashMap named `currentService` is built and passed to `NetModel.getInstance().doPost` with `NetApi.ANDROID_URL_VISITOR_LOGIN`. In the token refresh path, a `Map` of the same name gets "refreshToken" set from `UserConstants.getToken()`, after `ReaderApplication.setAllowRefresh(false)` is called, and then it is posted to `ANDROID_URL_REFRESH_TOKEN`. In both places the map is only the request body, so the name misleads. I'll rename it to `params` in both methods and leave the declared types as they are: `HashMap` in one method and `Map` in the other. Unifying those types would be a separate cleanup.

Each variable is local to its method, and any use of it inside the anonymous `INetCallBack` classes has to be renamed too, or the code won't compile. Nothing outside the method can see these names, so no other file needs to change. The keys, URLs and callback logic stay exactly as they are. No new test is needed. The existing tests for visitor login and token refresh should still pass, and a request capture should still show an empty body for login and a `refreshToken` field for refresh.